The field that holds the date chosen in the birthday picker is named `dirtyday`, which is hard to understand and reads like a typo. Rename it so its purpose as the selected birthday date is obvious to anyone who reads or changes the profile-completion code.

The activity keeps a `Date` field, `dirtyday`, that only the birthday picker's `onTimeSelect` callback assigns. `perfectData` then reads it to send the birthday as epoch milliseconds through `getTime()`. The doc comment already explains that the field is set only by the picker and read without a null check, but the name itself says nothing. It is unclear what "dirty" was supposed to mean, and a maintainer could easily take it for a scratch value or a typo of "birthday".

I am renaming it to `birthdayDate`, which matches `tv_birthday` and the local `birthday` string and makes clear that it is a `Date` and not display text. This is a plain rename with no change in behaviour. The only places that touch the field are the declaration, the assignment in the picker callback and the read in `perfectData`, all within this class. I am keeping the existing comment, because the warning about the missing null check still holds: if the user never picks a date, `perfectData` still dereferences a null field. No new test is needed. The build will confirm that no reference to the old name is left.